Loading service item details for a case, which means rows from ED_INDV_SERVICE_ITEM_DTLS whose matching ED_INDV_SERVICE_DTLS record is current ('S' or 'P') and optionally has a given process id, returns duplicate items. Each item comes back once for every matching service detail row. Callers get repeated cargo objects for the same row. The lookup should return each item row exactly once, with the same filters as today.

Right now the query selects A.* and A.rowid from ED_INDV_SERVICE_ITEM_DTLS and inner joins ED_INDV_SERVICE_DTLS B on CASE_NUM, EDG_NUM, INDV_ID and SERVICE_ID. It then filters B on case number and CURRENT_ELIG_IND IN ('S','P'), and on PROCESS_ID when one is given. The comment already admits the problem: a join repeats each A row once for every matching B row. Several service detail rows can match one item, for example a service with both an 'S' and a 'P' row, or several process ids when none is given. In that case the same item, with the same rowid, gets mapped into resultList more than once.

I want to turn the join into a correlated EXISTS subquery that holds all the B conditions. A is then only tested for membership and comes back once. I choose this over SELECT DISTINCT because DISTINCT would have to compare every A column plus rowid. It would also hide the intent, and it can trip over column types that don't support comparison. Because the B filters now live inside the subquery, the WHERE becomes AND, and the closing parenthesis has to go after the optional PROCESS_ID clause so that clause stays inside EXISTS. A test should set up an item matched by two qualifying service rows and assert one result. It should also check that the process id filter still narrows the results.